The album header item's composables take their base modifier from a companion object imported from a package called `modifier`, unlike the standard Compose type. Other UI files already pass `b0.n_2.a` and declare modifiers with the unclear `b0.q_2`. This makes the code hard to read and to match across files. The header's description text and its empty-songs message should use Compose's own `Modifier.Companion`, with no change to their layout or look.

Today the album header item's `invoke` has two branches that build a modifier. The description branch passes `ModifierCompanion.INSTANCE` through `a_2.j` with `SpacingDimens.HORIZONTAL_PADDING` and `VERTICAL_PADDING`, then on to `MaterialText.text`. The empty-state branch passes the same companion through `a_2.k` with `SpacingDimens.EMPTY_PADDING` and the mask 1, then on to `EmptyStateComposables.EmptyMessage`. The only ties to the odd `modifier.ModifierCompanion` type are its import and its two `INSTANCE` uses. Several other composable files do the same thing with `b0.n_2.a` and `b0.q_2`, and they are moving to `androidx.compose.ui.Modifier` in the same pass. I want this file to match them, so I'm swapping the import for `androidx.compose.ui.Modifier` and passing `Modifier.Companion` as the base.

I'm not touching the padding helpers or the flag arguments: 48, 0 and 65528 for the text, and 48 and 24 for the empty message. Only the receiver changes. This works only if `Modifier.Companion` is accepted where `ModifierCompanion.INSTANCE` was taken. I still need to check the parameter types of `a_2.j` and `a_2.k`, and that no other file still needs `modifier.ModifierCompanion`. Whether that class can then be deleted is a separate decision for later. A test should check that the description still renders with its horizontal and vertical padding. It should also check that the empty-songs message still shows "No songs in this <type> yet." with the empty-state icon and its padding.